After a cash payment on the exit gate's ticket payment screen, the app should reliably open the payment approved screen with the ticket's data. Today this step depends on how the fragment's context is cast, so the approved screen and receipt printing may never be reached.

When the payment callback reports success, the handler takes the owner's holder as a TicketDetailFragment and builds a PaymentApprovedMapper from the location name and the ticket's fields. It then casts `fragment.context` to `BaseActivity?` and uses it to build the Intent for PaymentApprovedActivity. A fragment's context is only a Context, and it is not guaranteed to be the hosting activity. If it is not a BaseActivity, the cast fails and the approved screen never opens. What the code needs here is the host activity itself, so I take `fragment.activity` directly. The local `context` then has no other use and can go. Catching the cast failure or checking the type first would only hide the missing screen.

If the fragment is detached when the callback arrives, `fragment.activity` is null and the intent would fail just as it did before, so that path still needs a look. The test should go from scanning a paper ticket to tapping pay, and confirm that PaymentApprovedActivity opens. It should then print the receipt and check that the receipt text contains the plate and the total.